In the sticker picker, the Emoji and New Year tabs do nothing useful. Tapping either one leaves the sticker list empty, and no tab is highlighted. Each should show its own stickers, emoji for Emoji and holi for New Year, and be the only highlighted tab, the same as every other tab.

There is a second problem. The first tab's stickers are listed in the background, and that work changes the list the on-screen adapter reads from off the UI thread. The shown list should change only on the UI thread, so the grid never reads a list while it is being changed.

Today tapping Emoji or newYearView gives an empty list and no pressed background, and the test accepts that by marking both tabs with "-". The activity has no asset path for emoji or holi stickers. The other tab handlers reset the other tabs to transparent but never touch emojiView, so Emoji can never be the single highlighted tab. I am adding emojiPath and holiPath and loading those folders. The emoji handler sets emojiView to pressed, and every other handler resets it to transparent. The New Year tab probably needs the same treatment for holi and its own view. I still need to check how it is wired and confirm it highlights itself and clears the others.

The threading problem is in loadFiles. It clears the caller's list and appends asset names as it scans, and it runs from a background task. Adapters hold that same list object, so the RecyclerView can read it mid-change. Giving each adapter a fresh list would break the documented rule that adapters keep references to these lists. So I keep the in-place replace and move where it happens: the scan fills a local list, then the caller's list is cleared and refilled on the UI thread. If the scan throws, the list still gets only the entries found before the exception, as the comment promises.

In the tab test, every tab now expects three children and a first item under stickers/<folder>/. It also expects exactly one highlighted tab, the one just tapped. The background test runs the queued runnables on a real separate thread and joins it. It then asserts that the adapter's items are still empty, which shows nothing filled the list off the UI thread. After "wait 300" it expects three children.